The typing practice screen has no automated coverage of the behaviour people use most. No test confirms any of the following. Typed characters are coloured as correct, wrong or not yet typed. The mistake badge counts errors. Start/pause enables and disables input. Reset clears the input and the count. Ending a session produces a result dialog that lists the missed characters and can close the screen. Without this, a regression in any of these could ship unnoticed. A flow test should exercise one daily practice session end to end and pin these behaviours down.

The existing flow test class already drives practice-related screens through Robolectric. It builds activities, reads views from the hosted fragment, and checks text in the calendar. It has no test of the typing screen itself. I want one test that builds `TypingPracticeActivity` from an intent whose extras come from `TypingRoutes.practiceArgs`. The args are a daily passage of mixed Chinese text with punctuation, a 60-second limit and a zero offset. The test then walks the user's path through the real views: `lineContainer`, its first line's `etInput` and `tvOriginal`, `btnStartPause`, `btnReset`, `btnEnd` and `tvMistakeBadge`.

For colouring, I type "春X" against a line starting with "春风". I read `tvOriginal`'s text as a `Spanned` and take the single `ForegroundColorSpan` at each of the first three positions. I expect `color_text_correct`, `color_text_wrong` and `color_text_untyped`, resolved through `ContextCompat.getColor`. Comparing resolved colours is better than matching span objects, because the screen may rebuild spans on each edit. Using `single()` also catches overlapping spans that would make the colour ambiguous. The badge text should read "错字 1".

For controls, the input must start disabled so the timer cannot run before the user starts. Start/pause toggles it enabled, disabled and enabled again. Reset must clear the text, disable input and bring the badge back to "错字 0". That last point is an edge case: it shows that the count is recomputed and not left over from before the reset.

For ending, I restart, type "春X" again and press end. Ending goes through a confirm dialog before the result appears. I click its positive button and idle the main looper. The result message should contain "风×1", meaning the missed character with its count. Pressing the negative button and idling should leave the activity finishing. This needs new imports: `Spanned`, `ForegroundColorSpan`, `ContextCompat` and `assertFalse`. The test also relies on the class's existing `app`, `idle()`, `ShadowDialog`, `AlertDialog` and `DialogInterface`, which probably already exist for the other tests. I keep this to the one test and do not change the activity. If any assertion fails, that is a real behaviour gap to look at separately.